The buy-now flow has no test for how shipping addresses are picked and managed. With several saved addresses, some belonging to other users, the order confirmation screen should fill in the logged-in user's default address. The address list opened from there should show only that user's addresses, with the chosen one ticked and the default one marked. Deleting an address should ask for confirmation and then remove it on the server as well as on screen. These rules are easy to break without anyone noticing, so an end-to-end check is needed.

MallJobsTest already drives whole user journeys through Robolectric against a fake server. It logs in with MyPlatform.login, seeds data with server.add, moves between activities with MyPlatform.next and nextForResult, polls with waitUntil, and reads list text with the rows helper. The earlier tests cover placing, paying for and finishing orders, but none covers the shipping address. I want one more journey in the same style: from the product detail's buy-now button, to OrderConfirmAct, into GoodsAddressAct, and out again.

The seed data has to separate the cases. I store three addresses. For "u1", 李四 is not the default and 张三 is. For "u2", 王五 is also marked default. The logged-in user is probably u1, which I still need to confirm against the login fixture. With that setup, a screen that ignored ownership could pick 王五 or show three rows. Because 李四 comes before 张三, a screen that simply took the first address would show 李四. So waiting for the confirmation screen to read "收货人：张三" checks both ownership and the default flag. I read that label through the ActivityOrderConfirmBinding taken from the content view, as the other tests do.

On the list screen I expect exactly two rows, named 李四 then 张三. For the per-row markers, text is not enough, so I get each row's ItemGoodsAddressBinding with DataBindingUtil.getBinding. That needs the new import. Using the binding also lets me check visibility on goodsIschoosed and goodsAddressDefault directly. I could look the views up by id instead, but the binding fields are clearer and fail at compile time if the layout changes. 李四 should have both markers GONE. 张三 should have both VISIBLE, because it is the chosen address and also the default.

Deletion goes through a confirmation dialog, so the test clicks itemDelete on 李四's row. It then takes the latest dialog from ShadowDialog, casts it to the framework AlertDialog, and presses BUTTON_POSITIVE. The cast assumes the screen builds an android.app.AlertDialog and not the support version, which I need to check before relying on it. After the click I wait for the list to drop to one row.

The UI alone could hide a delete that never reaches the backend, so I also check server.records("mall/addresses"). I map the records to their names and expect exactly [王五, 张三]. That shows the right record was removed and the other user's address was left alone.